Some screens built on the Compose fragment base name their hooks differently. They give their content as RenderContent and set up their chrome in setupChrome, so the base class never calls them and those screens come up blank, without toolbar or header. Both spellings should work without renaming the screens.

Right now WireComposeFragment's Content is an empty open method. onViewCreated calls setUpChrome, then updateToolbar, setupViews and configureSheet. A screen that overrides a differently cased or differently named hook (setupChrome, or RenderContent for its content) defines a method nothing calls. Its content never draws and its chrome is never set up. Renaming every such screen would work too, but probably more screens use those spellings, and the base already has a pattern of several hooks called together in onViewCreated. So I add empty open RenderContent and setupChrome methods. The default Content forwards to RenderContent with the same composer and changed flags, and onViewCreated calls setupChrome right after setUpChrome.

Edge case: a screen that overrides Content directly skips RenderContent, which is fine because it already supplies its content. A screen that overrides both chrome hooks gets both run, in a fixed order. Tests should check that a RenderContent-only screen draws through Content, and that setupChrome runs once per view creation, after setUpChrome and before updateToolbar.